Calling findListAuthority with a null authority or description throws a NullPointerException instead of filtering. Null should mean "no filter on this field", as it already does for an empty string, so callers that leave a search field unset still get results.

Right now findListAuthority checks each argument as `!authority.equals("") && authority != null`. The equals call runs first, so a null argument throws before the null check is reached. The later branch for both arguments being null can never run, because the code would have thrown earlier. The "both empty" check also calls equals on each argument directly, so it fails the same way. The fix is to put the null test first in each filter condition, so short-circuiting skips the equals. For the "both empty" return, I use "".equals(x), which is false for null. That way a null falls through to the existing `authority == null && description == null` branch.

With one argument null and the other empty, there is no filter and no early null return. The criteria then runs as it already does for a mix of empty and unfiltered fields. GroupDaoImpl.findListGroup has the same pattern with id and groupName and needs the same fix. A test should check that null arguments, alone or mixed with empty strings, no longer throw and reach the right branch. It should also check that two empty strings still return null.